MainActivity registers its wallpaper-destroy broadcast receiver without saying whether other apps may send to it. On newer Android versions that is rejected or treated as exported. The receiver should accept only in-app broadcasts and keep working on every supported Android version.

Right now MainActivity calls this.registerReceiver with destroyWallpaperReceiver and destroyWallpaperFilter, passing no export flag. On recent Android releases, registering a runtime receiver for non-system broadcasts without declaring exported or not exported throws, so the activity can crash at this point. On older releases the receiver is implicitly reachable by anyone. The comment above the call says onDestroy always unregisters, so the registration has to succeed once per instance, or the unregister will itself throw IllegalArgumentException.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That picks the right platform overload on each API level, so I don't need my own version check with Context.RECEIVER_NOT_EXPORTED. This needs the androidx.core import. The broadcast is probably sent from inside the app, but I still need to confirm the sender targets our own package. A test should check that the receiver still fires for an in-app broadcast and that the activity starts and finishes cleanly on new and old API levels.